On the image-choosing screen for sharing, the path list padded with ten empty strings is the intent's own list. When the screen is recreated, it finds that list already padded and pads it again, so empty entries pile up. Each fresh setup should start from the original paths only.

In bindEvenListener, imgAllSmallPath always comes from getIntent().getStringArrayListExtra("intent_ALL_imgpath"). Right after that, ten empty strings are appended, and a missing list becomes empty first, so two paths give twelve entries. The extra probably hands back the same ArrayList instance the intent holds in memory. Appending to it then changes the intent itself, and on recreation, when bindEvenListener runs again against the same intent, the padding is probably already there.

The fix is to take a copy right after reading the extra: new ArrayList<>(imgAllSmallPath). Null stays null, so the later null-to-empty step still handles a missing extra. I copy at the point of reading rather than trying to strip padding later, because stripping could also drop real empty paths. A test should recreate the activity with two paths and check that the list has twelve entries each time, and that the intent extra still holds two.